The code that restores a saved job intention (position and work area) into the three-level pickers is hard to read and maintain. Every access to the second and third levels of the category and district trees is wrapped in explicit casts. This turns each comparison and assignment into a long, nested expression that hides what is being matched. I want this lookup code simplified so it reads plainly, with no change in behaviour. The same saved category and district values should still pre-fill the pickers and the position and address text fields exactly as they do today.

When `IntentionActivity` loads an existing intention, it walks `getposition` and `getaddress` to rebuild the selection. Under each top-level entry it loops over `getChildren()`. It compares `data.getCategory2()` or `data.getDistrict2()` against each child's `getValue()`. On a match it fills `postiontwo` or `addresstwo`, then looks one level deeper for `getCategory3()` or `getDistrict3()`. On that match it fills `postionthree` or `addressthree` and sets `tv_position` or `tv_address`. Every one of those accesses casts the element to `Children`, and at the third level to `Children.children`. Some single expressions carry two nested casts.

Those casts do not seem to do any real work. They read as if the lists once held raw or `Object` elements. The project probably declares `getChildren()` on the top-level beans with the element type `Children`, and `Children.getChildren()` with `Children.children`. If so, the compiler already knows the types, and each cast is redundant noise. I still need to check both bean hierarchies, the one behind `getposition` and the one behind `getaddress`, to confirm the declared return types. Only then can I drop the casts; otherwise the calls to `getValue()` and `getLabel()` would no longer resolve.

Once the casts are gone, nothing else in this file names `Children`, so I drop its import. I could go further and pull the repeated `getposition.get(i).getChildren().get(j)` chain into a local variable, and likewise for the third level. That would shorten the lines even more. I am leaving that for now: removing only the casts is purely mechanical and easy to check by eye. The loops, indices and assignments stay exactly as they are, in the same order, so behaviour cannot drift.

The existing comments describe the partial-match case. There, `postionone` and `postiontwo` (or `addresstwo`) may be filled while the third level never matches, and `isClick` then refuses to save. This cleanup leaves that untouched. The conditions keep the same `==` comparisons between the data's category or district value and `getValue()`. I am not changing how those values are compared, only how the element is reached. Whatever those comparisons do today with the declared types, they keep doing. Empty child lists still just skip the inner loops, because the `size()` bounds are unchanged.

Nothing else in this file should need to change, and if the bean types are already generic, no other file does either. If compilation shows that one of the getters actually returns a raw `List`, the casts cannot simply be removed. In that case the right fix is to type that getter, not to keep casting here.

A test should restore a saved intention whose category and district values match along a full three-level path. It should assert that `tv_position` and `tv_address` show the expected third-level labels, and that the one, two and three holders carry the expected ids and labels. A second case should use values that match only at the second level. It should confirm that the text fields stay empty and that saving is still refused, just as before.